The test helper that stands in for the Gradle command line applies a folder's build.gradle through a string-keyed map, so a wrong key only fails at runtime. As the tests move to TestNG, it should load the script in a type-checked way, with the same behaviour.

Today Example.run builds a ProjectInternal with ProjectBuilder for the given folder. It applies build.gradle by passing a singleton map with the key "from", then fires afterEvaluate through the project's evaluation broadcaster, and then looks up and runs each named task. The map form compiles whatever key it gets, so a typo in "from" would only show up when a test runs. Project also offers an apply overload that takes an action on the configuration object. Calling from("build.gradle") inside a lambda says the same thing but is checked by the compiler. It also drops the Collections import. I keep the relative path, since it probably still resolves against the project directory as before. I don't touch the afterEvaluate trick. I also reword the Javadoc so it says the helper runs the script.

The tests around this move from JUnit to TestNG. Their temporary example folders now go under target instead of a JUnit rule, and assertEquals takes actual before expected. The tests should pin down that the appended script still takes effect. The host and cross binaries should build and run with exit 0. The cache should name the Ninja generator, and it should hold the cross.cmake toolchain only for Cross. An unknown custom generator should still raise ExecException.